The injection factories for ConnectionUseCases and its sibling use-case classes implement an interface named c_2 and take their dependencies as a_2 values. These come from the packages ad and dn, and their names tell a reader nothing about what they are. Anyone wiring or reading these classes has to guess that they are the injection framework's factory and provider types. The factories should be declared against the standard, well-known factory and provider types instead, so the code reads clearly. Each class should still build a fresh instance on every get and keep its current parameter order.

Right now ConnectionUseCases_Factory implements c_2<ConnectionUseCases> and keeps three a_2 fields: one each for ClientComponent, IAppLifecycleObserver and IConfigUseCases. Both the constructor and the static create method take those three a_2 values in the same order, and create simply forwards them to a new factory. The behaviour is fine. The problem is the vocabulary. c_2 and a_2 are unclear names that hide what the class is, and the doc comment about provider order and newInstance only makes sense once you see these as a Factory and Providers.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ConnectionUseCases>, and every field and parameter type becomes Provider<...> with the same generic argument. I'm keeping the field names, the parameter order and the body of create, because the comment on create says provider order must match the constructor and newInstance. I could add a local alias or wrapper interface over c_2 and a_2, but that would just add a layer and leave two provider types in play. Using the real framework types directly is simpler. I also need to check that the component code that calls create probably already passes values that are javax.inject.Provider instances.

The same swap applies to the sibling factories: UserUseCases, ScreenshotLockUseCases, UpdateNotifierUseCases, ServerSystemInfoListener and ThemesUseCases. Some of those use raw types or fully qualified names, and I'll keep that form rather than rewrite them. A test should build ConnectionUseCases_Factory.create from three Provider stubs and check two things. First, that get() returns a new ConnectionUseCases on each call. Second, that the providers are read in the declared order rather than swapped.